The dashboard screen class imports Unit, Function1, Function2, Intrinsics and Lambda from packages with unclear names (n9, y9, z9) instead of the Kotlin standard library. These should resolve to the real Kotlin runtime types so the screen compiles and interoperates with Kotlin and Compose code.

Right now DashboardScreenKt pulls Unit from n9, Function1 and Function2 from y9, and Intrinsics and Lambda from z9. These probably do not resolve against the Kotlin runtime on the classpath. Even if they did, lambdas built by extending that Lambda and implementing those Function interfaces would not be the kotlin.jvm.functions types that Kotlin callers and the Compose runtime expect. I could add shim classes under n9, y9 and z9 that forward to the real ones. But Lambda and the FunctionN interfaces are matched by type, so shims would still fail wherever a real kotlin.jvm.functions.Function2 is required. Pointing the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal is the direct fix.

The same swap is being made across the other screen and animation classes, including ones that use Function0, Function3, Function4, Random and CollectionsKt. I am leaving the other odd packages like l3, t5 and qe alone here. The class bodies keep the same simple names, so no code beyond the imports should need edits. The test is that the module compiles and the dashboard still renders and handles callbacks unchanged.